The reader container no longer builds against the reworked reader settings and page controller interfaces, and several of its calls reach the wrong settings. The display-cutout height is passed in as a page-turn animation duration. The catalog-order toggle flips a vertical-scroll flag. The status-bar tint is chosen from the line height rather than the theme. The container needs to use the current settings and controller API so that the cutout height sets the top inset, the catalog order toggles correctly, the status bar follows the day or night theme, and page turns, menus and chapter jumps keep working.

The container still calls methods that the settings interface no longer has. These include setPageTurnAnimationDuration, isVerticalScroll/setVerticalScroll, getPageBackgroundColor, getLineHeight, isAutoScroll and isNightMode. So nothing builds until this class catches up. Renaming alone is not enough, though, because several calls were already wrong for their context. onConcaveHeightReady stores the cutout height and then hands it to an animation-duration setter. applyTheme decides the light status bar with getLineHeight() != 5. The settings interface now documents that themes 1 to 4 are day backgrounds and 5 is the night theme, so the check has to compare the theme. I'll use getTheme() != 5, which keeps the existing comparison and just reads the right value. isNightTheme() looks like an alternative, but I'd need to confirm it means exactly "theme 5" before relying on it.

The cutout height belongs in setTopInset, and the interface has a matching getTopInset. Presumably the layout reads that value. bindPager and recordCurrentPosition still run afterwards, so the inset is set before the pager is bound. The theme background comes from getBackgroundColor, which is the same getter ReaderPager now uses for its title bar. That keeps the page, the drawer and the header consistent.

onNightModeClick is oddly named, but its comment says it flips the flag the catalog adapter receives in setItems and then scrolls the list to the top. That flag is the catalog sort order, so it becomes isAscend/setAscend. The adapter's initial setItems call has to read isAscend too, or the first render and the toggled render would disagree. I'm keeping the method name, because renaming it would touch whatever wires the click, and that still needs a look.

On the controller side, the text-size and line-spacing broadcast should release the cached pages and then load the current page with TYPE_TEXT_SIZE_CHANGE, in that order, so stale pages are never redrawn. The chapter jump sets a dummy PageData as the current page with TYPE_CHAPTER_CHANGE. The PageController abstract class names these releaseCache, loadCurrentPage and setCurrentPage. The pager's getController() probably returns the same type, but I should verify that. Chapter-change events go through the render cache's post. Prev and next taps use the pager's scrollToPrev/scrollToNext.

isAutoPlaying is public, so I'm keeping its name, but it now asks isCurrentPageBlocked. The controller documents that as the current page holding touches, for example a chapter-end ad that is counting down. ReaderPager uses the same query to gate turns. While the page is blocked, prev and next taps notify nothing and do not turn, and a center tap only hides the catalog. In the center-tap path, isAudioReadMode picks the audio menu. Otherwise, a page turn mode that is not transient shows the normal menu. Callers of isAutoPlaying elsewhere may read it as "auto reading", which is worth a check.

Tests should pin down several things. The cutout height must arrive in getTopInset and leave animation settings alone. Toggling the catalog must flip isAscend, rebuild the items with the new value and select position 0. Themes 1 to 4 must give a light status bar and theme 5 must not. Prev and next taps must be ignored while the current page is blocked. A text-size change must release the cache before loading the current page. A chapter selection must post a ChapterChangedArgs that carries its source through to the dummy page's tag.